In TradeLimit, when processing fails with an exception, the method reports result code "020" with a failure message, but partial database writes from the failed attempt are not undone. A failed trade-limit operation should leave the database as it was before the attempt.

In two methods of TradeLimit, the catch block for Exception prints the stack trace, sets ResultCode "020" and a ResultDescribe built from the exception text, and in the second method also sets bResult to false. Then the finally block runs. Nothing on this path rolls back the connection. If some statements succeeded before the failure, their effects can be committed later or linger when the connection is closed or reused, depending on how finally and the caller handle it, which still needs a look. The fix is to call conn.rollback() in each catch, after the stack trace, before the error result is filled in.

conn.rollback() can itself throw SQLException, so the enclosing methods probably already declare or tolerate that. I need to check that, and also that conn is non-null by the time any exception can be thrown, or the rollback will mask the original error. A test should force a failure after a first write and confirm that write is absent.